Activities across the app call screen helpers (window insets, custom-scheme web redirects, keyboard hiding, toasts, back-camera checks) through a utility class named `UiUtil2`. That name is unclear. These call sites should go through the single `UiUtil` helper, so UI utility calls live in one consistently named place.

Right now `PreviousOrderActivity` imports `com.selravik.kompis.base.util.UiUtil2`. It uses it in two places. `applyWindowInsets` pads `root_layout` with both flags true. The custom-scheme branch strips "afgikea://" from the URL and passes the plain https URL to `redirectWebUrl`. Many other activities rely on the same class for the same kinds of calls, including `WebViewActivity`, `SFMActivity`, `AccountActivity`, `CheckoutActivity`, `SikSearchActivity`, `VisionSearchResultActivity` and `AutoLoginActivity`.

I am switching every caller to `UiUtil` with the same method names and arguments. I am not adding wrappers or keeping a deprecated alias, because a clean rename avoids two parallel names. This only works if `UiUtil` in the same package exposes `applyInsets`, `redirectWebUrl`, `hideKeyBoard`, `showCustomToast` and `hasBackCamera` with matching signatures. I still need to check that, and search for any leftover `UiUtil2` references in other modules. Tests should confirm that the build compiles, that insets still apply on these screens, and that an "afgikea://https:" link still opens externally.